The mobile number check in the validation helper is named as if it returns true for a valid number, but it returns true when the input is not a 10-digit number. Callers and tests have to add comments to explain this. The helper's name should say what it returns, so call sites read correctly.

Right now `Validation.isContactNo` returns the negation of a match of the trimmed text against ten digits. So it is true exactly when the text is not a valid mobile number. `SignUpActivity` uses it in an `else if` that sets "Please enter valid Mobile No", and that reads as if it flags valid numbers. The test table needs a parenthetical to warn readers that true means "not a 10-digit mobile".

I could flip the logic so that `isContactNo` means valid and negate it at each call site. That changes behaviour for every caller and risks a missed negation. Renaming to `isNotContactNo` keeps the return values the same and makes the name honest. Every caller has to be updated, including the sign-up check and probably other screens, which still need a look. The test should keep the same expected values for empty, whitespace-only, dot-only and digit cases. It should call the renamed method, and its header comment no longer needs the explanation.